The scoring screen's previous-hole and next-hole buttons should move the hole pager one hole back or forward, stopping at the first and last hole. Swiping the pager to a hole should also make that hole the one shown. Without this, stepping between holes during a round is unreliable.

ScoringActivity already tracks currentHole, owns holePager and scoringState, and has a showHole method. I want dedicated listener classes for the two buttons and the pager. I am making them static nested classes that take the activity explicitly, rather than anonymous inner classes. That keeps each behaviour small and nameable, and it lets a test build one against an activity and call onClick or onPageSelected directly.

The bounds are the edge cases. The previous button acts only when currentHole is above 0. The next button acts only when currentHole is below scoringState.round.getHoleCount() minus 1. At either end a press does nothing. The buttons only call setCurrentItem. Showing the hole happens through the page-change listener's onPageSelected, which calls showHole, so a tap and a swipe take the same path.

I still need to attach these listeners where the activity sets up its views. I also need to check that currentHole is updated in showHole or elsewhere. Otherwise the bounds checks would use a stale value.

Tests should pin down three things: no move past either end, a one-step move in the middle, and onPageSelected passing its position to showHole.